Mask sequences built from a JSON composition misbehave in several ways. Very short compositions of three frames or fewer come out with no masks at all. While background loading is still running, a mask looked up by time maps onto only the frames loaded so far, so playback jumps to the wrong frame. Releasing the sequence while loading is under way can race with the loader and leave temporary mask files on disk. I want time lookups to match the composition's real frame position, short compositions to work, and release to be clean with no leftover files.

The sequence renders the composition's frames to bitmaps, saves each to a temporary file and keeps the paths in `maskList`. The constructor draws the first `startIndex` frames (5) synchronously, and a worker thread draws the rest from `startIndex` on. Readers pick a path either by index or by mapping `timeUs/durationUs` to an index. `maskList` is a plain `ArrayList` shared by the worker and by reader and release calls on other threads, with no locking.

I see three problems. First, the constructor only draws frames when `getFrameSpan()>3`. The worker still starts at `startIndex`, so a composition of one to three frames never gets frames 0..4 drawn and its list stays empty. A span of four draws five frames, one past the end. Second, the time lookup computes `ratio*maskList.size()`. That is correct only once loading has finished. Before that, half the duration maps to half of whatever has loaded, not to the frame that actually sits at that time. Third, the worker's `add`, the readers' `get` and `size`, and the release loop in the cleanup method all touch the list at the same time. The worker can also save and add a file after `cancelled` is set but before release iterates, and that file can be missed.

For the initial draw, I drop the `>3` threshold in favour of `>0` and bound the loop by both `startIndex` and `getFrameSpan()`. Short compositions then get every frame drawn up front, and the worker, starting at `startIndex`, has nothing left to add for them. For the time mapping, I scale by `frameCount` instead of the list size. That field is already read here and probably holds the total frame count, but I still need to check it agrees with `getFrameSpan()`. When the computed index is not loaded yet, the existing fallback joins the worker and returns the last element. I change that to `Math.min(index, maskList.size()-1)` so that after the join it returns the requested frame rather than whatever happens to be last. The index-based getter gets the same change. `ratio` is clamped to 1.0, so `index` can equal `frameCount`, and the `min` keeps that at the last valid entry.

For concurrency, the cheapest fix consistent with the existing reads is to wrap the list in `Collections.synchronizedList`. Single `get`, `size` and `add` calls become atomic without touching every reader. Iteration is not covered by that wrapper, so the release loop must hold the list's monitor while deleting files. In the worker, I take the same monitor, re-check `cancelled`, and only then add. If it is cancelled, the worker deletes the file it just wrote and stops, so release can never miss a late file. I also guard against `maskList` being null there, deleting the file and stopping. I still need to check whether anything nulls the field.

Some edge cases remain. A reader can call `size()` and then `get()` without holding the lock, but entries are only appended until release clears the list. If a lookup races release, it may still fail, and I leave that as it is. The worker's post-add `cancelled` check stays, which is harmless.

Tests should cover a composition of 1, 3 and 4 frames and confirm each yields exactly that many masks. They should check that a lookup at half the duration returns the frame at index `frameCount/2` even before loading completes. They should check that `timeUs >= durationUs` returns the last frame. Finally, cancelling mid-load should leave no temporary files behind.